Several places that turn calendar fields into strings have a stray unary plus inside String.valueOf, and some wrap an int in Integer.valueOf before adding 1. The output is right, but the code reads like a typo. It should be cleaned up without changing any displayed value.

In the events adapter, the Gregorian date is parsed into a Calendar, and year, month and day are built with String.valueOf( + CG.get(...)). The unary plus is a no-op on an int, so the result is already correct, including the zero-based Calendar.MONTH plus 1. The same pattern appears in GlobalClass. In main_topFragment the month number in brackets goes through Integer.valueOf, which boxes the int and then unboxes it for the addition. None of this is a bug. It is noise that makes a reader wonder whether something was meant to be concatenated there.

I drop the stray plus and the boxing and keep the +1 exactly where it is. Keeping it inside the valueOf argument preserves integer addition rather than string concatenation. That is the one edge case to guard: January must still come out as "1" and not "01" or "0". A test should parse a known date and check that year, month and day match the old strings, and that the bracketed month in the top bar is unchanged.